In the tree annotation dialog, adding a column quietly undoes earlier work. Columns that were given a comma-separated list of choices lose their dropdown as soon as another column is added. Columns removed with "Delete last" come back on the next add. After a deletion, the column names handed back with the annotations no longer match the annotation data. A user who builds several annotation columns should keep each column's choices, should not see deleted columns return, and should get names that line up with the values they entered.

The add handler builds an optional `DefaultCellEditor` around a `JComboBox` when the values field is not empty. It then adds the column, and as the comment says, this makes the table rebuild all its columns. After the rebuild the handler puts back the tree renderer on column 0 and a preferred width of 20 on the other columns. It gives the combo editor only to the newest column, `columnNames.length-1`. Every earlier combo column gets the default text editor again. "Delete last" calls `table.removeColumn` on the last shown column, which hides it from the view but leaves it in the model. The next rebuild therefore brings it back. Separately, `getAnnotations` already reads only the shown columns into `annotations`, but it leaves `columnNames` alone. Once a column is deleted, name i+1 no longer belongs to annotation column i.

The root cause is that the dialog keeps no state beyond the table's column model, and the rebuild throws that state away. I will store it outside the table. A map from model index to editor records each combo column's editor when it is created, keyed by `columnNames.length-1`, the same index the existing loop uses for the new column. A set of model indices records each column that "Delete last" removes. I am choosing not to remove the column from the underlying data instead. The annotation copy already goes through `convertColumnIndexToModel`, and the add path depends on the model and `columnNames` staying in step, so hiding view columns causes the least disruption.

Order matters in the rebuild. Right after `addColumn`, every model column is in the view in model order, so view index i equals model index i. That means I can apply widths and the saved editors by i. I have to do this before hiding anything. After that I remove the deleted columns, keyed by `getModelIndex()`, walking from the last view column down to index 1. Walking downward means a removal never shifts a column I have not checked yet. Column 0 is the tree column and is never touched.

In `getAnnotations` I will build a names array from `getColumnName` for each shown column, including column 0, and assign it to `columnNames`. Then the names and `annotations` describe the same columns. One risk needs a look: the add handler derives its index from `columnNames.length`. If `getAnnotations` can run while the dialog is still open and the user then adds more columns, the shortened array would no longer match the model. I will check the callers to confirm it is only called once editing is finished.

A test should cover one full sequence. Add a combo column, then a free-text column, and check that the first still has its combo editor. Delete the last column, add another, and confirm the deleted one does not reappear while the new one gets its own editor if it has values. Finally, call `getAnnotations` and check that `columnNames` has one more entry than each annotation row and that each name matches its values.